The login screen can get stuck. When the login request fails, such as a network error or an error-screen failure, the loading indicator never stops and no message appears. It also stays stuck when the server rejects the login without an error description, or when login seems to succeed but the follow-up check fails. Every failure should stop loading and show a message, using the generic "global.err" text when nothing specific is available. The DEHA link should also not carry missing profile fields as null values.

Right now `sendLogin` sets `isLocalLoading = true` and clears `serviceMessage`, then calls `launch` with an empty `onError` and no `onErrorScreen` handler. If the request throws, nothing resets the state and the spinner spins forever. In the non-success branch, the error path only runs through `authResponse.errorDescription?.let`, so a null description skips `sendLoginError` and the state update entirely. Inside the success callback, only the positive case of the inner `if` (tracking, `sendLoginEvent`, `doLoginTasks`) is handled, and the negative case falls through silently.

I will give both `onError` and `onErrorScreen` the same state update: stop loading and show `localRemote("global.err")`. I prefer this over a single shared wrapper higher up because other callers of `launch` probably rely on their own handling. For the rejected-login branch, I compute one message that falls back to "global.err" when `errorDescription` is null. It feeds both `sendLoginError` and `serviceMessage`, so tracking and UI always match. In the inner else, I clear `authSharedPref.authModel` so a half-valid session isn't kept, report the generic error, and set `serviceMessage`. That update doesn't touch `isLocalLoading`, so I still need to check whether something else resets loading on that path.

In `dehaUrl`, the profile fields from `authModel` are nullable and go straight into `appendQueryParameter`. That probably puts a literal "null" or an otherwise bad value in the URL. Using `.orEmpty()` sends empty values instead. Tests should pin down several cases. A thrown error in `launch` should leave `isLocalLoading` false with the generic message. A rejected response without a description should report and show "global.err". The failing inner check should null out `authModel`. A DEHA URL built with a null `authModel` should contain no "null" values.